The pause test in OperativosDialogTest checks that a pause and its continuation don't count as work, but it only compares Predios and Actividades. The dashboard also shows the share of actividades sent, the imágenes count and the share of imágenes sent. A pause could change any of these and the test would miss it. The test should check every counter the dashboard shows.

Right now OperativosDialogTest has a private contadores() helper. It clicks "Actualizar" and then joins the text of info_puntos and total_count_ticket. DashboardActivityTest has its own private static contadores(DashboardActivity), which reads all five fields: info_puntos, total_count_ticket, porcentaje_ticket, total_count_imagenes and porcentaje_imagenes. So there are two helpers with the same name that measure different things, and the pause test checks less than the dashboard test treats as "the counters". I'll move a single static contadores(DashboardActivity) into AppTest, which both tests extend, and delete both private copies. The shared version only reads the fields. It doesn't click anything, because DashboardActivityTest probably reads the counters at points where a refresh isn't wanted.

In OperativosDialogTest, each place that used the old helper now clicks "Actualizar" itself before calling the shared helper. That keeps the recompute step visible in the test. The comment changes to say "the dashboard's counters stay". The test should still show that the snapshot taken before the pause equals the one taken after Continuar, now across all five fields. Other AppTest subclasses need a look to check that none already declares a contadores of its own that would clash with or hide the new one.